In the chat conversations list, group conversation rows sometimes show another conversation's details when scrolling fast. A recycled row can be overwritten by a late update meant for the item it showed before. Also, removing the trailing loading placeholder reports the wrong position to the list, so the removal animation or list state can be off. Rows should always show their own conversation, and placeholder removal should be reported at the right position.

In GroupConversationVH.bind, the conversation model is resolved off the main thread, and then a task is posted through DefaultExecutorSupplier's main-thread executor that calls binding.setConversation and executePendingBindings. Nothing ties that task to the holder's current binding. If the RecyclerView recycles the holder and calls bind with a different GroupConversationModel before the first task runs, the older task can land last and paint stale data. My fix is to record the model the holder was last bound to and have the posted task return early when it no longer matches. I compare by reference on the model object rather than checking the adapter position, because positions can shift with inserts and removals while the model identity is what the task actually carries. If the same model object is bound again, the check passes, which is correct.

In removeLoading, mItems.remove shrinks the list first, so the later getItemCount() - 1 points one index before the removed item, and notifyItemRemoved gets the wrong position. I compute the last index once and use it for both calls. A test should bind a holder to model A, rebind it to B before A's main-thread task runs, and check that B is displayed. It should also check that notifyItemRemoved gets the placeholder's original last index.